Three test classes each carry their own private copy of the same recursive walk that collects a view and all its descendants. The copies can drift apart and add noise. The tests should share one definition, and each screen-walk label should come straight from the known id.

ScreenWalkTest, StartHost and BindingLayoutsTest each define a private helper that recurses through ViewGroup children and returns the root plus every descendant. In BindingLayoutsTest it is called views; in the other two it is tree. They are line-for-line the same, so I am moving one copy, documented as returning views in drawing order, to the top level of the shared test helpers file next to awaitMain. It needs the View and ViewGroup imports there. StartHost and ScreenWalkTest probably sit in the same package and pick it up without an import, so StartHost can drop its ViewGroup import. BindingLayoutsTest imports com.fenterix.nppvpatientclient.tree, drops its own ViewGroup import and renames its call.

While cleaning ScreenWalkTest, I also change how the agreement loop labels each screen. Today it finds the agreement view again in the login window just to pass it to name(). It already holds the id, so app.resources.getResourceEntryName(agreement) gives the same text without a second lookup that could return null. The walk's behaviour should stay the same, and running the existing tests is the check.